Several game tests cast the entity returned by the helper's spawn methods, and by EntityType's create method, to LivingEntity, even though those methods already return the typed entity. The casts add noise and probably draw redundant-cast warnings. The test sources should compile cleanly without them and behave exactly as before.

In the perk tests, the victim, the bystander and the timed-payload target are each spawned with helper.m_177176_ and cast to LivingEntity. Other test classes do the same with m_177168_ and with EntityType.f_20501_.m_20615_. These methods are probably generic over the entity type: the EntityType passed in fixes the returned type, which is already a LivingEntity subtype. That makes each cast redundant. Dropping it leaves assignment to a LivingEntity variable as a plain widening that the compiler checks, so nothing changes at runtime. If one of these calls ever used a non-living entity type, the code would then fail at compile time instead of throwing a ClassCastException.

I remove the cast at every such call site across the game test classes rather than only in this file, so the style stays consistent. I keep the declared variable type as LivingEntity rather than narrowing to the concrete mob. There is nothing new to test. A clean compile and the existing game tests still passing are enough.